The certification activity's content lambda calls the certification screen composable directly with the activity's view model. It should route through the shared screen entry point instead, which wraps the content in the common view-model screen scaffolding. That keeps certification consistent with the other screens that are set up the same way.

Right now, when `kind` is 0, `CertificationContentLambda` builds a composable lambda that calls `CertificationScreen(activity.viewModel)`. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with the current composer and 0. This bypasses `ComposeScreens`, where the other screens get their `ViewModelScreen` wrapping. So certification probably misses whatever lifecycle or state handling that wrapper provides. I'll add a `showCertificationScreen(viewModel)` to `ComposeScreens`, marked `@JvmStatic` and `@Composable`. It wraps `CertificationContent(viewModel)` in `ViewModelScreen`. The lambda then calls it in place of the direct call. That keeps the cast-and-invoke path and the `else` branch as they are, and the only change is which composable body runs.

I still need to check what happens to `CertificationScreen` and its other callers. The import of `ComposeScreens` goes in here. A test should confirm that kind 0 renders the certification content inside the view-model wrapper and that the other branch is unaffected.